Several screens save small values such as the best time, its date, the play count and a touch offset into private files. The output stream is closed only when the write succeeds. If a write throws, the close is skipped and the file handle stays open until garbage collection, and repeated failures can pile up open handles. Every one of these writes should release its file whatever happens, while saving exactly what it saves today and keeping the current log messages and error handling. The record-keeping logic must not change.

In the game screen, each save follows the same steps. It opens a private file with openFileOutput, writes a string's bytes, calls fos.close(), and logs success, all inside a try whose catch on Exception only logs an error. This happens several times in a row. The current run's time in routh goes to p1_oldTime.txt. A date string routi, built from the month, day, year, hour, minute and second parts, goes to p1_oldDate.txt. The counter goes to p1_times.txt. When fastest < timeDiff and routf is non-null, the older record routf and routg are written back, which leaves the smallest time in the file. Separate blocks for fastest == 0 and xy == 1 store the new run as the record.

The flaw is in the order of the calls. close() comes directly after write() inside the try, so any exception from write() jumps to the catch and the stream is never closed. The date write is worse. It sits bare inside a larger try that also builds routi, so a failure there likewise leaves the stream open. Nothing else releases these streams, so they stay open until the finalizer runs.

I want every stream tied to its own block so that it is closed on every exit path. The obvious alternative is to add a finally with a null check and a nested try around close(). Doing that in every block of this file, and in the matching blocks in Totals and fixit, roughly doubles the code. Try-with-resources does the same job with one declaration per block, and it keeps the existing catch (Exception) clauses as they are. For the date block I will nest a small resource try inside the existing outer try. That way the outer catch still covers both the string building and the write, and the stream is closed before the "old time File successfully saved" message is logged.

A few behaviours shift slightly, and I need to check them. Exceptions thrown by close() now reach the same catch and log the same error text, which is fine. If write() and close() both fail, the write error is the one caught and the close error is attached as suppressed. In the blocks where the success Log.d sits inside the resource try, the message now prints before the implicit close, not after it. A failing close could therefore log both success and error. That is acceptable for diagnostic logging, but I should know about it. Try-with-resources also needs Java 7 language support, so the project's source level and minSdk probably need a look. The content written, the MODE_PRIVATE overwrite semantics and the order of the writes all stay exactly the same.

The same leak pattern appears in Totals, where each time file is reset to "0" and each date file to "0/0/0 0:0:0", and in fixit, where the horizontal offset is saved. Those change in the same way so that every screen handles the files consistently. I should also search for any other openFileOutput call that still closes the stream by hand.

A test should cover the record logic end to end. With a stored faster time, the file keeps the old time and date. With fastest equal to 0, or with an unparseable file that sets xy to 1, the new run is stored. p1_times.txt increments as before. To catch the leak itself, running with StrictMode's leaked-closable detection enabled, or forcing a write failure, should show that no stream is left unclosed.